The card action lambda for the storage queries (cases 8 and 9) casts its input to `ReviewSelectionPeer` and reads the selected files through the opaque chain `d().a()`. That name now belongs to the interface the review screens, such as `DuplicatesPeer`, implement, so the cast points at the wrong type. The lambda should take the selection state (`SelectionState2`) and read its files through readable names. Query behaviour must stay exactly the same.

Today both branches cast `obj` to `ReviewSelectionPeer` and pull the file list with `d().a()`. Case 8 runs the same list through `filterItemHolder.b` twice, once for `StorageLocation.SD_CARD` and once for `INTERNAL`. It joins the two futures with `FutureTransforms.B` and hands them, along with the selection, to `CardTaskDispatcher2`. Case 9 splits the list into chunks of at most 899 items. `DuplicatesPeer` now implements `ReviewSelectionPeer` in place of `SelectablePeer`, with renamed methods, so that name means the peer interface. The object this lambda actually gets is the selection state. I am casting to `SelectionState2` and reading the files from its source through named accessors. Renaming more of the peer API or adding a wrapper would go beyond what this call site needs.

Only the type and accessor names change. The two storage queries, their order, the executor and the chunking stay the same. `CardTaskDispatcher2` is given the selection, so its constructor parameter type and any later use of `cardSelection2` in case 9 still need a look. They probably need the same retyping, or the build will break. Any other caller that builds this lambda's input should also be checked to confirm it passes a `SelectionState2`. A test should feed a `SelectionState2` to case 8 and check that `b` is called once per location with the same file list. It should feed case 9 a 2000-item selection and expect chunks of 899, 899 and 202, with no class-cast failure.